The amount-entry formatting in ESFRegisterActivity casts the result of NumberFormat.getInstance(Locale.GERMANY) to DecimalFormat in three places, only to call format on a long. The cast adds nothing, makes the code noisier and ties it to a concrete subclass for no reason. This belongs to a wider cleanup that drops redundant constructs across the app. Formatting behaviour must stay exactly as it is.

In three text-watcher blocks, the code parses the integer part of the user's input with Long.parseLong. It then formats that value with a German NumberFormat, so 1234 becomes "1.234". Before calling format it casts the instance to DecimalFormat. But format(long) is declared on NumberFormat itself, and the call dispatches to the same object either way. The cast therefore changes nothing at runtime. It only adds a dependency on the concrete type and would throw if getInstance ever returned another subclass. The simplest fix is to drop the cast and call format on the NumberFormat directly. I won't cache a shared formatter, because NumberFormat is not thread-safe, and that would be a bigger change than this cleanup needs.

Once the cast is gone, the DecimalFormat import may have no other users in the file. I still need to check that and remove it if it's unused. Everything else stays as it is, including the isGroupSeparator handling and how the decimal part is appended. A test should check that inputs such as "1234,56" still come out as "1.234,56" in each of the three fields, and that small values without grouping stay the same.